If a user backs out of the GghzFra screen (opened in NaviActivity) while a freshly picked picture is still uploading, the app can crash when the upload answer comes back after the screen is gone. Leaving mid-upload should be harmless: the upload's progress dialog should just close, with no crash.

Today the GghzFra tests go through pickImage in the mine test base. It taps an image slot, answers the picker with a small PNG file, and then waits until a new dialog has appeared and closed. That means the only path tested is one where the activity stays alive until the upload finishes. The crash shows up when the callback comes back after the fragment's views are gone, probably because it touches the view or context without checking that the screen still exists. So I want a test that tears the activity down while the upload is still in flight. To do that, I split pickImage: a static startPick does the permission grant, the tap and the picker result, then returns the count of dialogs shown before. pickImage keeps its current behaviour by calling startPick and then waiting as before.

The new test builds NaviActivity through an ActivityController with GghzFra as the fragment extra. It starts the pick, then calls pause, stop and destroy on the controller, and waits until the latest dialog is no longer showing. That checks two things: the late callback does not throw, and the loading dialog gets dismissed rather than left dangling. The fragment itself probably needs a guard so the upload callback returns early once it is detached. That still needs a look.